The `vendor` getter in CommonUtil works out which phone brand's app store the device has. It uses two local variable names that misdescribe what they hold. The variable called `channelName` actually holds the store's package name, such as the Xiaomi market package. The one called `packageName` holds the ROM name. Anyone reading the getter, or checking it against the `Vendor` constructor (major name, rom, store, config name), can easily think the arguments are passed in the wrong order. The names should match their contents, and the getter should keep behaving exactly as it does now.

Today the getter checks RomUtil once per brand: MIUI, EMUI, Oppo, Vivo, Samsung, 360 and Flyme, with a final fallback. Each branch sets three values. A store package string, or null in the fallback, goes into `channelName`. `RomUtil.getName().toString()` goes into `packageName`. A short channel code such as "mi" or "samsung" goes into `channel`. Only the first four brands also set `configChannelName`. The getter then builds `Vendor(channel, packageName, channelName, configChannelName)`. The constructor's parameters are `majorName`, `rom`, `store` and `configName`, so the variable named "package" lands in `rom` and the variable named "channel name" lands in `store`. The behaviour is correct, but the names point the wrong way, and "channel" sits awkwardly beside the separate `channel` variable.

I want a pure rename: `channelName` becomes `storePackage` and `packageName` becomes `romName`, matching the `store` and `rom` parameters they feed. I could reorder or restructure the branches instead, for example with a lookup table keyed by ROM, since each branch repeats the same `RomUtil.getName()` call. That would change more than the naming problem calls for, and it risks touching which brands set `configChannelName`. Keeping the if/else chain and the argument order untouched keeps the change easy to review.

Both renamed variables are locals, so nothing outside the getter depends on them, and no callers need to change. The nullability stays the same: the store stays `String?` because the fallback branch leaves it null, and the ROM name stays non-null. A test should pin the mapping by stubbing the RomUtil brand checks. On a MIUI device it should expect `store` "com.xiaomi.market", `majorName` and `configName` "mi", and `rom` equal to `RomUtil.getName()`. On an unknown ROM it should expect null `store`, `majorName` and `configName`.